The native ad callback in AddonsAdapter names the inflated ad view `popUpView`, but this view is an inline list ad, not a popup. The name misleads anyone reading or maintaining the ad-loading code. It should be renamed to describe what it actually is, with no change in behaviour.

In the `forNativeAd` callback, the adapter inflates `R.layout.native_admob_list` into a `NativeAdView` and hands it to `AdmobManager.populateNativeADView`. It then makes `flNative` visible, clears its children and adds the view. The local variable is called `popUpView`, probably copied from a popup ad flow. That name suggests a dialog or overlay, but the view goes into a list item's frame layout. I rename it to `adView`, which matches its type and role without implying anything about where it is shown.

This is a pure local rename. All three uses sit inside the lambda, so nothing outside the callback needs to change. Inflation, population, visibility and the `removeAllViews` order stay the same. In the same pass I also tidy the download thread in DetailAddonsActivity by starting it inline instead of through a named local. No test can observe either change. A build plus a quick check that the native ad still renders in the list is enough.